AppActivity mixes fully qualified names like android.os.Build and android.widget.Toast with the short names used elsewhere. This makes the file harder to read and inconsistent. Device info collection and the share-failure toast should use the short class names, with behaviour unchanged.

In onCreate, the try block reads the device model, device name and release version through android.os.Build with the full package written out. The share helper's ActivityNotFoundException handler does the same with android.widget.Toast for the "no app can share!" message. Nothing here is broken. It is a readability problem: the long prefixes clutter short lines, and the rest of the file probably refers to framework classes by short name. I'll switch these references to Build and Toast. The values read and the toast text and duration stay exactly the same.

The one thing to check is the import list. It needs android.os.Build and android.widget.Toast, and I still need to confirm they are there or add them. No other class named Build or Toast may be imported, or the short name would bind to the wrong type. I'm leaving android.content.ActivityNotFoundException qualified for now to keep the scope narrow. A compile is the real test. On a device, the locale and device fields should match what they were before.